Focus handlers in the hide-category list, and in similar adapters and dialogs, set plain black and white text and tint colours by parsing hex strings at runtime every time focus changes. We want these fixed colours expressed directly so the code is clearer and does no needless string parsing.

In HideCategoryRecyclerAdapter, the focus listener on each item view sets txt_category to black via Color.parseColor("#000000") when focused and to white via Color.parseColor("#ffffff") otherwise, swapping between round_white_bg and dark_round backgrounds. Each call parses a string on every focus change, even though the values are simply opaque black and white. Color.BLACK and Color.WHITE give the same int values and state the intent plainly, so behaviour stays the same.

I limit the swap to the pure black and white literals. Transparent values such as "#00FFFFFF" in other adapters have no named constant and stay as they are. The same pattern appears in LanguageRecyclerAdapter, MoviePlayDlgFragment, CategoryRecyclerAdapter and SettingRecyclerAdapter, and probably other places, so I update those too for consistency. The colour or background a view takes after it gains or loses focus could be pinned down in a test, but the visible result should not change.